The live category table should be renamed to plural, live_categories, to match the other tables such as series_episodes and vod_streams. Its foreign key to the library table should be dropped, so that a category row no longer depends on a library row existing. The goal is a consistent schema in which each library's data is cleared explicitly.

Right now LiveCategoryEntity maps to the table live_category. It declares a ForeignKey to LibraryEntity on library_id with onDelete CASCADE. Its comment says that deleting a library cascades to its categories. I want the table named live_categories and the foreign key gone, the same way the episode entity is losing its season foreign key. The composite primary key on library_id and category_id stays as it is, and so does the library_id index. The comment shrinks to the part about ids being unique only within a library.

With the cascade gone, deleting a library no longer removes its categories on its own. The library removal path probably needs to call LiveDao.deleteCategories and deleteStreams, and I still need to check that it does. Every query that names live_category has to switch to live_categories. The database version and migration also need a look, because a stale table name would fail at runtime. A test should insert categories for a library that has no library row and check that the insert succeeds. It should also check that listCategories orders by sort_order and then category_name.